The book list adapter resets the cover image height with the bare literal -2. A comment has to explain that this means WRAP_CONTENT, and readers must trust it. The code should say what it means directly, so the reset of recycled views reads clearly without that explanatory note.

In getView, BookAdapter reuses a recycled convertView. Before binding the new BookInfo, it clears state the previous book left behind. It sets the cover's layout height back to wrap-content, puts back the book_cover_null_bg placeholder, and nulls the tag so a pending cover load isn't applied to the wrong row. The height is written as -2, and the comment opens by decoding that number.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT. It has the same value, so behaviour doesn't change, and the comment can drop its "-2 is WRAP_CONTENT" note while still explaining why the three resets happen. ViewGroup is probably already imported for getView's parent parameter, but I should check. This is part of a wider cleanup that swaps magic literals for named constants, such as colours and styleable indices elsewhere. There's no new behaviour to test beyond confirming that a recycled row still shows the placeholder at wrap-content height.